Several home-screen tests repeat the same four steps to check that re-showing a home screen leaves no broadcast receiver of the first one registered. These are: count receivers, show the screen again, wait, then compare counts. The check should live in one place, so every drawer test asserts the same way and a future fix touches one spot.

Right now each drawer test does the same thing: CenterJobsTest, MDTest, AMConfirmTest, ZMTest and AdminTest's recreate test. Each calls receivers() from AppTestBase to take a count of the application's registered receivers through the Robolectric shadow. It then triggers the re-show, either onNavigationItemSelected on a menu item or recreate() on the controller. After that it calls waitFor(() -> true) to let pending work settle and asserts the count is unchanged. The only part that differs is the action that shows the home again. So I'll move the whole sequence into AppTestBase as assertNoReceiverLeftBehind, which takes a Runnable, and drop receivers(). Nothing else needs the bare count, as far as I can tell, though I should grep to be sure.

Keeping the wait inside the helper matters. Without it, unregistering that happens after the action might not have run yet when the counts are compared. The base class will then need a static import of assertEquals. The tests keep their names and their actions, so they pin down the same behaviour as before.